The paged list screens that use the pull-to-refresh list sometimes show wrong rows. You may see duplicated entries, missing entries, or a page whose rows belong to a different request. This is more likely when you refresh and load more in quick succession. The background loader and the UI handler both touch one shared page buffer. Each refresh or load-more should show exactly the rows that its own request returned, with no mixing between requests. The same fix is wanted on every screen that follows this pattern.

Right now the background thread in ZgjsellerActivity parses the "aaData" array into the shared field listItemPage. It clears that field first and then adds each map to it. After that it sends an empty message, 2 for the first page and 6 otherwise. The handler then copies listItemPage into listItem and notifies the adapter. So the worker can be refilling listItemPage while the main thread is still reading it, or before the handler has run. A second request that starts before the first message is handled will clear the buffer or mix its rows in. Either way the UI gets the wrong contents, and ArrayList is not safe to share across threads like this anyway.

Adding synchronization or a queue would work. The simpler fix is to stop sharing the buffer. Each parse builds its own local list of maps and attaches it to the message as msg.obj, using obtainMessage(what, pageItems).sendToTarget(). The handler casts msg.obj back and adds it to listItem. The message then owns the data, and nothing else writes to that list after it is sent. The message codes stay as they are. The field listItemPage may end up unused; I still need to check whether other code reads it before removing it. The cast is unchecked, which is acceptable here because only this thread sends these codes with that payload.

The same pattern exists in BxdgActivity, VoteActivity, TsdgActivity, CwzsActivity, XsdgActivity and probably other screens, with codes 3 and 5 used in places, so all of them need the same change. A test should fire two overlapping page loads and assert that listItem holds each page's rows exactly once and in order.